Two quiz questions in the Question_PE_B bank list the same choice twice. The classroom-management question repeats "discipline grouping", and the question built on measurement and communication skill repeats "communication skill". Players end up with one fewer real option. Each question should offer four distinct choices.

Each Question_PE_B is built from a question string plus four choice strings. In qPart222, about handling the physical condition and instructional materials, the third and fourth choices are both "discipline grouping". The question just before qPart232 has the same flaw, with "communication skill" as both its third and fourth choice. A duplicated choice shows up as two identical buttons. Whether it also throws off which choice counts as correct depends on how the constructor and the answer check use position, and that still needs a look. The first choice, "classroom management", is what the stem describes, so only the fourth slot should change.

I'll put plausible but wrong distractors in that fourth slot: "lesson planning" for the classroom question and "observation" for the science-process one. I'm not reordering or touching the correct answers. Any test should check that every question's four choices are distinct. Other questions in the bank may share this flaw and are worth scanning for.